In WordReferenceBase, the two result fields have names that say nothing about what they hold. `blockParser` is what `getPageTitle()` returns, and `statusFlag` is what `getMediaOptions()` returns. Sibling formatters use different unrelated names again. The fields should be named for the accessors that expose them, consistently across formatters, so readers can follow the code without tracing each getter.

WordReferenceBase keeps a ResultList in `blockParser` and a ResultBuilder in `statusFlag`. `getListingItems()` and `getPageTitle()` both read `blockParser`. `getFooter2()` and `getMediaOptions()` both read `statusFlag`. Neither name fits: the list is not a parser, and the builder is not a flag. The other formatters (GoogleTranslate, the MetroConnexion classes, GeotactAddressSearch) use yet other names such as `pagerState`, `optionParser` and `resultParser` for the same two roles. So each class has to be read on its own. I'm renaming the fields to `pageTitle` and `mediaOptions` to match the public getters, which are the stable names callers already use, and applying the same names in the sibling classes.

The rename is purely private. The field types, the initializers and the values each getter returns stay the same. `lineFilter` and `linkParser` keep their names. No behaviour changes, so beyond compiling, a test needs only to confirm that `getPageTitle().items` is the same list `getListingItems()` returns. It should also confirm that `getFooter2()` still reflects the builder that `getMediaOptions()` hands out. Any reflection or serialization that relies on field names would still need a look.